getUserInfo can crash with an out-of-bounds or null error when another thread logs the user out while a sync thread is reading the user. It should return the first stored user or null, consistently, even if the stored list changes at the same time.

Right now getUserInfo calls getUserInfoList up to three times: twice in the null/size check and once more to take element 0. Each call parses the stored JSON again. If a log-out on another thread clears or empties the stored value after the check passes, the final call can return an empty list, which makes get(0) throw. It can also return null, since an empty string makes Gson return null, and that gives a NullPointerException. Taking the snapshot once, into a local userInfoList, makes the check and the read agree. It also drops the extra parsing.

I'm not adding locking around the preference store. The result only has to be a consistent view of one moment, not synchronised with the log-out. Callers still get null for a missing, empty or unparseable value. A test should make getUserInfoList return a non-empty list and then an empty one, and check that getUserInfo still returns the first user.